Knight battle damage has no test coverage today, so its rules could quietly break. A test should pin down how a hit on a player's knight is reduced: a flat cut and a fraction kept, a further cut while defending, fractional hits that take a share of the remaining health, full damage for canon knights, and a finishing hit that loses the battle and clears it afterwards.

The battle's `hurt` method is private in practice, so I reach it by reflection, as the rest of this class does. The comments I want in the test state the rule. A hit of 75 loses 6, and a third of what is left lands. Defending takes a further third off that. A negative value means a share of the current health, still reduced by defence. A knight whose owner's UUID is in `KnightSpec.CANON` takes the full reduced amount, which is still cut while defending. Checking `hp[0]` after each step (117, 102, 68, 22) fixes the arithmetic, including the rounding the fractional cases rely on. I expect the starting health to be 140, but that still needs a check.

The order matters. Each step builds on the health left by the one before, so one sequence covers all the cases without extra spawns. I set `defending` directly rather than through input, to keep the test about damage and not about controls. `CANON` is a shared static set, so I clear it straight away to avoid leaking into other tests. A final oversized hit should raise `out[0]` to 1 and set `result` to "lost". After waiting 61 ticks, `battleOf(steve)` should return null, which shows the lost battle is torn down.